Today the only test for the "reply to my lesson review" notice (message type 3) skips the real route. It builds the my-comment screen by hand from an id taken in the reviews test. Nothing confirms that tapping that notice in 我的消息 opens the right comment. Nothing confirms that the opened page shows the teacher's reply. The notice-and-push job test should cover that path from the message list, with the other notice jobs, so a broken link or a missing reply is caught.

Right now ReviewsTest checks message type 3 indirectly. After writing a review it takes the new comment's id from displayComments, starts MyCommentsActivity itself with courseScheduleCommentId, and checks the review text and the lesson title. It never taps a notice. It also never checks the teacher's reply, because a freshly written review has none. So the user journey this job describes is not pinned down: from 我的消息, a reply notice should lead to my comment along with its reply. NoticeAndPushJobTest already drives MyMessageActivity and reopens it as `again` with three or more messages. I continue there. I lay out ryList at 1280 so the child at index 3 exists, tap it, and take the next started activity. I assert it is MyCommentsActivity. Then I build it from that very intent, so the extras the list fills in are the ones under test.

On the comment page I wait for the review text "相遇问题那段想再听一遍。" to load. Then I lay out the decor view and check that both the lesson "行程问题" and the reply "回放已上线，相遇问题在第35分钟。" are shown, using Screens.texts as the failure message. This probably depends on backend fixture data that places a type-3 notice at position 3 with that reply; that still needs a look. Once this job owns the path, ReviewsTest no longer needs the hand-built MyCommentsActivity step or its import. It can just assert the listed comment's content.